The app hard-codes bare integers for API codes: movement filter types, transfer types and foreign-currency entry types. Replace them with named values shared across the app, so readers know what each number means and the codes stay consistent. The values sent and compared must not change.

In MovementsFragment, getMovementTransferType maps the selected filter view to an API code. Debit gives 1, credit gives 2, and anything else (both) gives 0. The doc comment explains these numbers, but the expression is just literals. The same pattern repeats elsewhere: transfer requests call setType with 1, 2 or 4, and the exchange-table screens compare getType() against 1 for banknote and 2 for currency. Inline comments carry the meaning in several places, and those comments can drift from the code.

I'll add a shared constants holder, Enums, in pt.inm.bai.constant. It will have nested groups for movement transfer type, transfer type and foreign-currency type, each an int constant, and each call site will reference it. I'm choosing plain ints over real Java enums because the request setters and getType() comparisons already work on integers, so nothing else has to change. The constant values must equal the old literals exactly: DEBIT 1, CREDIT 2, ALL 0. A test should check that the debit and credit views and the fallback still produce 1, 2 and 0.